The doodle configuration object exposes its settings through single-letter fields (d, e, f, g, h, i, j, k, l, m, n). Every activity that opens or configures the doodle screen has to remember that i is the paint unit size, h the pixel size, n the max paint count, and so on. This is easy to get wrong when setting values, and the comments are the only thing explaining them. The fields should carry descriptive names that say what each setting means. Behaviour must stay exactly the same across the doodle activities and the OCR edit screens.

In the doodle view activity's onReady callback, the brush size comes from doodleParams.i times doodleController.getUnitSize() when i is positive. Otherwise it falls back to doodleParams.h if that is positive, and then to the controller's current size. The zoom scale is read from f, the max paint count from n, scale-item support from m, drawing outside the image from d, and the min and max scales from j and k. Callers also set g and l, and the pic subclass uses e as the panel auto-hide delay. None of these names says anything on its own. The comment above the size logic has to spell out "doodleParams.i" and "doodleParams.h" just to be readable.

The fix is a rename of the DoodleParams fields to descriptive names: mIsDrawableOutside, mChangePanelVisibilityDelay, mZoomerScale, mIsFullScreen, mPaintPixelSize, mPaintUnitSize, mMinScale, mMaxScale, mPaintColor, mSupportScaleItem and mMaxPaintCount. The m prefix follows the style already used by setmMaxPaintCount and setmIsCanDrawOrDrag in this code. One alternative is to add getters or wrappers that keep the short fields underneath. That would leave two vocabularies and still let callers write params.i. A straight rename is cleaner, and the compiler flags every access that is missed.

The rename has to be mechanical, so no conditions or values change. The unit-size branch still requires a value strictly greater than zero, and the pixel-size fallback keeps its own greater-than-zero check. The auto-hide delay in BaseDoodlePicActivity keeps its greater-than-zero guard and is still passed to postDelayed. I rewrite the size comment to use the new names but keep its worked example: a unit size of 2 with a controller unit size of 3 gives 6.

Beyond this activity, I update the callers. OcrEditPicActivity.startForEdit and the OcrDoodlePicActivity starter both set full-screen, unit size 6, red color, scale-item support and a max of 30 paints, and their values stay identical. BaseDoodlePicActivity's touch listener needs the delay field renamed. I still need to check whether DoodleParams is Parcelable or Serializable. If it is, the write and read code must move to the new names in the same order, or values would shift when passed between activities. Any other project files that touch these fields also need a search.

A test should build DoodleParams with known values and pass it through the intent path. It should then check the resulting brush size in three cases: unit size set, only pixel size set, and neither set. It should also check the zoom scale, the min and max scales and the max paint count.